Picking the brightness adjustment only checks that a full-screen effect named "brightness" is registered, not that it draws anything. Nothing confirms the effect is built from its shipped folder or that a frame is actually rendered through it. A picked adjustment should produce output that differs from the input frame.

The existing test opens the adjust page with showOpVideoPage(11), clicks ttvBrightness, and asserts that hasFullScreenEffect is true for "brightness" and false for "contrast". That proves the picker registers the effect. It says nothing about whether the effect loads its shader program from the shipped folder. I want to pin that down by calling onDrawFullScreenEffect with texture 3. The first call builds the program, and the second should return a texture other than 3, meaning the frame was drawn through the effect rather than passed through untouched. I use assertNotEquals, so it needs its own import.

There is a timing issue to handle. The editor copies its shipped effects into NGEditorCommon.SD_DIR, under inner_resources, while it shows its loading view. That copy probably runs off the main thread. If the test picks brightness before the inner_resources/brightness directory exists, the effect has nothing to build from and the draw check would fail for the wrong reason. So the test first polls for that directory every 20 ms, up to a 20-second deadline, and the method now declares throws Exception. Skipping the wait would make the test flaky.